In the song-selection screens, songs that are already in the target song list are only dimmed and show a disabled checkbox icon. Users can still tap and select them again. These rows should stay visibly disabled and should also refuse selection, so the same song cannot be added twice.

Right now the bind code in SongListSongsForSelectAdapter asks mCallBack.isTidExistInSonglist(weiBo.tid). When it returns true, it sets the icon_check_disable background and an alpha of 0.4 on mContainer. The comment even says the checkbox itself is not blocked, so selecting is only discouraged visually. The simplest fix is to disable both mContainer and checkBox for those rows. The existing selection handling then stops reacting, and I don't have to add a tid check inside the click or check listeners. I should still confirm that those listeners respect the enabled state and don't fire through some other path.

Views get recycled, so every bind has to reset both views to enabled first, the same way alpha is reset to 1 now. Without that, a reused row could stay disabled. This reset also covers the case where mCallBack is null. DailyListForSelectAdapter uses the same pattern and needs the identical change. A test should check that an existing tid gives a row that is disabled and can't be selected, and that a recycled row bound to a new song is enabled again.